EventDispatcher casts its `primary` and `result` objects to a single catch-all `Callback` type, both to send events and to emit errors or size changes. That type mixes unrelated roles. The dispatcher should depend only on the specific capability each call site uses: receiving an event, or emitting a named event with JSON data. This keeps collaborators decoupled and easier to implement.

Right now `onStart` casts its result to `Callback` and calls `sendEvent` with the string in `primary` and the `EventData` in `secondary`. `dispatchError` and `dispatchSizeChanged` cast `primary` to `Callback` and call `emit` with a name and a JSONObject. These are two different capabilities, but both go through one type, so anything passed here has to implement everything `Callback` offers. I want `onStart` to cast to `events.EventReceiver` and the two emit paths to cast to `events.EventEmitter`. I am keeping the casts instead of retyping the `primary` and `secondary` fields, because those fields probably hold different kinds of objects depending on the call path.

Other code has to change too. The `events` interfaces need to declare `sendEvent(String, EventData)` and `emit(String, JSONObject)`, and every class that currently passes a `Callback` here needs to implement the matching interface. Otherwise these casts fail at runtime. `dispatchError` still null-checks the emitter, but `dispatchSizeChanged` does not. Tests should check that an object implementing only the receiver interface gets `sendEvent` calls. They should also check that an object implementing only the emitter interface receives "onError" with `message` and `action`, and "onSizeChanged" with `x`, `y`, `width` and `height`.